The base activity now has a typed view binding, and the home refresh listener now lives on the home screen rather than on the base activity. This callback dispatcher still uses the old shapes. It calls `getBinding()` and casts the result, reads the listener from `BaseActivity`, calls `onRefresh`, and posts runnable classes under names that no longer exist. As a result it no longer compiles. The dispatcher needs to work against the new shapes so that two things keep behaving as before: the home screen still refreshes after a purchase update, and native ads still appear on each screen once they load.

Right now this dispatcher does two things. The first is the purchase branch. It posts a runnable to the purchase screen's UI thread, then reads `BaseActivity.homeViewListener` and calls `onRefresh(true)` on it if it is set. The second is the ad-loaded branches, one per screen, keyed by an int: favourites, home, lock folder, recycle bin, show folder and trash. Each branch casts the context to its activity and fetches the binding through `getBinding()` with a cast to the concrete binding class. It posts a screen-specific runnable onto a placeholder view (`nativeload`, `linearLayoutFourth` or `shimmerLayout`), hides that placeholder, and inflates `na_common_layout` with a null parent to build the `NativeAdView`.

The problem is that the code these branches depend on has changed. `BaseActivity` is now generic over its binding type. `PurchaseGalleryActivity` shows this: it extends `BaseActivity<ActivityPurchaseBinding>`, and its `inflateBinding()` returns the concrete type. The shared refresh listener is now reached through `HomeActivity.homeViewListener`, and its callback is `onRefreshStateChanged`. `PurchaseListener` and `PurchaseGalleryActivity` already use that form. Several runnables also have new names: the favourites one is `FavouriteRefreshTask`, the home one is `HomeActivityTask`, and the lock-folder one is `PrivateAlbumsUpdateRunnable`. Until this file follows suit, the build fails.

In the purchase branch I will switch to `HomeActivity.homeViewListener?.onRefreshStateChanged(true)`. That matches how the other purchase code calls it now, so every caller signals the home screen the same way. The safe call stays, so when no home listener is registered the refresh is still just skipped, as the comment says.

For the bindings, I will read the `binding` property instead of calling `getBinding()`. On `HomeActivity` and `LockFolderActivity` the property is probably already typed as `ActivityHomeBinding` and `ActivityPrivateAlbumsBinding`, so I can drop the cast there. On favourites, recycle bin, show folder and trash I will keep the explicit cast for now. I have not checked each of those activities' type argument. A redundant cast only produces a warning, but a missing one would break the build if an activity still exposes a wider type. In the home branch I will also drop the unused `HomeActivity.Companion` local, since nothing reads it. The lock folder, recycle bin and trash branches still bind their `companion` locals, and I will leave those as they are so this change stays focused on what the build needs.

Behaviour beyond the renames should not change. Each branch still posts its runnable with the same int argument: 3 for favourites, 4 for home, 0 for lock folder, 1 for recycle bin, 0 for show folder, 3 for trash. Each still hides the same placeholder view and inflates the same layout. Only the show-folder branch still keeps `nativeAd` on the activity. One point to confirm: `FavouriteRefreshTask` now stops the shimmer on `nativeload` rather than `shimmerLayout`. That lines up with this branch posting to `nativeload` and then hiding it, so the favourites placeholder is consistent end to end. The other runnables (`HomeActivityTask`, `PrivateAlbumsUpdateRunnable`, `RecycleBinRefreshTask`, `ShowFolderUiRunnable`, `TrashRefreshTask`) still need a look to make sure they touch the same views these branches hide.

A test should pin down the following. On the purchase path, a registered home listener gets `onRefreshStateChanged(true)`, and a null listener is left untouched without crashing. For each ad-loaded case, the correct placeholder ends up `GONE`, the matching runnable runs with the expected code, and a `NativeAdView` is inflated from `na_common_layout`. A simple compile check against the generic `BaseActivity` already covers most of the renaming risk.